A fragment hosted on the train/coach search list page (TPSearchListActivity) has no way to reach that page's train/coach pager. It cannot do so directly because the page lives in the train module. We need a way, from outside that module, to get the search list page's pager given the page itself. Shared code such as a fragment in another module can then react to or drive which tab is showing.

TPBusObjectHelper is the cross-module entry point. Each call resolves a route string under a host such as BUS_OBJECT_HOST_TRAIN and passes it through callBusObject, then casts the result. The only train route today is newInstanceFavoriteFragment. On the train side, TPTrainBusObject maps "train/newInstanceFavoriteFragment" to a factory and returns null for any other bizName. Nothing exposes the search list page's ViewPager2, so a fragment in another module can't reach it without depending on the train module directly. That dependency is exactly what the bus-object layer exists to avoid.

I'll add a TRAIN_FIND_SEARCH_VIEW_VIEW_PAGE route and a findSearchViewViewPage(context) wrapper that casts the result to ViewPager2. TPTrainBusObject handles it by treating param[0] as an Activity and calling findViewById for R.id.view_pager_2. I'm choosing a route over a public accessor on the activity because the route fits the pattern already used for the favorite fragment.

There are edge cases. The context must really be an Activity, or the cast fails. If that page lacks the view, findViewById probably returns null, and the non-null ViewPager2 return type will then throw. A test should pin down that passing the search list page returns its pager, and what happens when some other Activity is passed.